Parts of the shared wallpaper code still use lambdas and method references, for example the thread factory behind the layer worker. The code needs to compile where those constructs are unavailable, without changing behaviour: the worker thread keeps its name and stays a daemon.

Today `BirdConfig.Workers` builds its `executor` with `Executors.newSingleThreadExecutor` and passes a lambda as the thread factory. That lambda creates a thread named "layer-worker" and marks it as a daemon so it never holds the process open. Lambdas like this one, plus the method reference and lambdas in `SkyEngine`, the empty load callbacks in `SkyLayerBase` and `SceneController`, and the load callbacks in `SkyScenes`, are probably what block the build. I'll write each one as an anonymous class that implements the same interface: `ThreadFactory` here, which needs its import. A named static factory class would also work, but an anonymous class keeps the change local and easy to read next to the old form.

One difference is that the anonymous class captures the enclosing `Workers` instance. That looks harmless, because both live as long as the config. A test should check that tasks submitted to `executor` still run on one thread, that the thread is named "layer-worker", and that it is a daemon. The remaining sources still need a look for other lambdas.